The stream-line selection code no longer builds against the current service layer and toolchain. The request and failure-callback names it relies on have been renamed, and the range check on the random draw is no longer accepted. Line selection should compile and behave exactly as before, including timeout handling.

When picking a stream line, the repo walks `randomIntRangeMap` and asks each integer range whether it contains `randomVal`. That value is probably floating-point, so the check leans on the mixed-type `contains` overload for int ranges, which newer Kotlin no longer accepts. I'll build a closed range of doubles from `t.first` to `t.last` and test membership there. Both ends stay inclusive, so a draw on a boundary still lands in the same bucket. A reversed range is empty either way. I prefer this over rounding or truncating the draw to an Int, because that could shift values near a boundary into a different line.

The gear-line query still calls `Service.getInstance().sendRequest` and overrides `onLaunchFailure`, but the service now exposes `launch` and `onLaunchFailed`. I'll switch to those names and keep the super call and the `RequestTimeout` branch as they are. The related renames in other files, such as `getEngine`, `getRoomId` and `getState`, are handled there. A test should cover draws exactly at range edges and in between, and check that a timeout still takes the timeout path.